The general item tile on the launcher home screen no longer builds against the current shared library and launcher helpers. Several names it relies on have moved or been renamed: the image-loading options and load-failure callback, the observer and error classes, the string utility, the key-listener helper, the activity lookup, and the shimmer controls. The tile should keep its current behaviour with the current APIs. Focus should still start and stop the shimmer, touch and click should still reset it, icons should still load, and a failed app icon load should still fall back. Other screens have already moved to these names.

FitGeneralItemView is a tile that starts a shimmer on focus and stops it on blur through shimmerHelper. Touch and click paths reset the shimmer. Key handling is wrapped in a library key-listener helper. It hooks into the hosting FragmentActivity's lifecycle to release resources on destroy. Icons are loaded through ImageLoaderManager using a LoadOptions builder. Every call here uses names that the rest of the project is dropping: the source and target builder methods, ImageRequest.OnLoadFailedListener with onLoadFailed, KeyEventDelegate, ContextUtils.getActivity, and reset, start and stop on the shimmer helper. The imports still point at the support.rx and support.text packages.

The cause is a rename across the library and the launcher utilities. Nearby files show where things now live. ScreensaverActivity implements LoadCallbacks.ErrorCallback with onError and calls setTarget and setErrorListener on the builder. TabMenuViewHolder uses setModel and setTarget, installs OnKeyListenerWrapper, and calls resetShimmer on a ShimmerControllerImpl. EditAppDialog also moves to OnKeyListenerWrapper. StringUtils now comes from support.util, and the observer types have moved under support.observer. This tile has to follow the same names or it will not compile.

I could add deprecated aliases in the library so that the old names keep working. I don't want that. Other callers are already being moved to the new names, and keeping two vocabularies for the same loader and shimmer calls would leave the code inconsistent. So I will rename in place and leave the logic alone. The shimmer calls become resetShimmer, startShimmer and stopShimmer. The icon loads use setModel and setTarget. The app-icon failure handler becomes a LoadCallbacks.ErrorCallback set with setErrorListener. Its onError keeps the same body: it calls loadIcon(pointItem) and returns true. The drawable-resource loads for USB, APP_STORE and SYSTEM_DESKTOP pass the resource id to setModel exactly as they pass it to source today. The key listener keeps its fully qualified form, now as com.dalsaria.library.OnKeyListenerWrapper.

There are a few things I need to confirm. The activity lookup becomes ContextUtils.findActivity, and I need to check that it still returns null or a non-FragmentActivity for a plain context. Only then does the instanceof guard keep limiting cleanup to detach in that case, as the comment says. I also need to check that shimmerHelper's declared type, probably ShimmerController, exposes startShimmer with the same two arguments, squareRl and the view. The comment explaining that shimmerHelper is set before touch events arrive still holds. I am not changing its construction order.

CompatObserver and ApiError only change package here, so wherever the file uses them should compile unchanged. I still need to confirm their method signatures did not shift as well. The same goes for StringUtils under support.util. Any other file still importing support.rx, support.text or the old imageLoader names needs the same treatment, and I will search the project for the old identifiers before finishing.

A test should pin down the behaviour that has to survive the rename. Gaining focus starts the shimmer on squareRl and losing focus stops it. A click, and a touch that ends focus, reset the shimmer. When the app icon fails to load, onError calls loadIcon for the same item and returns true. The fixed-drawable cases load their specific resource into iconIv. Beyond that, a clean compile of this module against the updated library is the main check.